When a user checks their pay-later eligibility in the phone-and-UPI sheet from the other payment options list, a successful check is forgotten. The number that passes verification should become the sheet's verified phone. Also, the phone is read only when the listener happens to be the sheet itself, so the eligibility call can go out with an empty number.

Right now the verification listener in OtherPaymentOptionsAdapter gets the phone by casting the incoming VerificationResultListener to PhoneAndUpiSheet and reading its inputField. If that cast fails, it sends an empty string to verifyEligibility. The result is passed straight to EligibilityListener, so nothing records which number passed. The sheet is already in scope as a local, so I read sheet.inputField directly. That removes the cast and the empty fallback.

To remember the eligible number, I wrap the caller's listener in a small VerificationResultListener. When result.status is true, it sets sheet.registeredPhone to the phone captured at click time, then forwards the result to the original listener whatever the status. I capture the phone before the call, not in the callback, because the user may edit the field while the request is in flight. A failed verdict leaves registeredPhone untouched. The EligibilityListener still gets the fragment as before. A test should type a number, trigger verification, and assert that registeredPhone is set only on an eligible verdict and that the verdict still reaches the sheet.